The multithreaded service base class doesn't work as a base. Its configuration (tag, maximum concurrent work, thread type, tick interval) and its bookkeeping (lock, thread list, running and pending intent queues, handler) are probably never set up. Subclass onStart overrides, such as the wake-lock handling in the awake service, never run. Each request also drops the caller's thread, usually the main thread, to background priority. Subclasses need a way to supply their configuration, and the per-request lifecycle and thread priorities need to behave correctly.

Right now the service declares its fields, but nothing I can find in the class gives tag, maxRunning, threadType, tickInterval or the lock, threads, runningIntents, pendingIntents and handler collections a value, so the first intent probably hits a null. I'll give the base a protected constructor that takes the four configuration values and builds the bookkeeping itself: an ArrayList for threads and running intents, a LinkedList for the pending queue, and a Handler. The Handler binds to the looper of the constructing thread, which for a service should be main. I'm choosing a constructor over lazy setup in onCreate because the awake service wants its wake-lock name at construction time. Every subclass in the chain then has to forward the arguments. That covers the multithreaded intent service, the awake service, the network service, the background-job service (which also takes its job class), and the small private subclass in the Bluetooth request util.

onStartCommand overrides Service's version without calling super. That means Service never reaches onStart, and the awake service's onStart is dead code. I'll call super first, before saving startId. The non-handler branch calls Process.setThreadPriority before it spawns the Thread, which lowers the caller's priority and leaves the worker untouched. Moving that call into the worker's run() fixes both. Tests should check three things: onStart fires exactly once per onStartCommand, the calling thread's priority is unchanged after dispatch, and a fresh service can queue intents without any null field.